In KeyboardListener, both keyboard callbacks hold the outer popup in a one-letter local named `p`. Elsewhere in the SDK, locals with unclear or misleading names are being renamed to match what they hold. This listener should read the same way: its local should be named for the popup it refers to, and its behavior should stay exactly as it is.

Right now `onKeyboardShown` copies `outer.popup` into a `SearchPopupWindow` named `p`. It proceeds only if `allowPopup` is set, the input is focused and empty, and `p` is non-null and not showing. When those hold, it sets the paging fields and passes `p` into `ShowPopupCallback`. `onKeyboardHidden` copies the same field into a `PopupWindow` also named `p` and dismisses it when it is non-null. The name is the only thing that makes this harder to read. I am renaming both locals to `popup`, which matches the field they copy and fits the renames happening elsewhere, such as `input` in SuggestController and `image` in ValnezoStore.

I am keeping the local copies rather than reading `outer.popup` directly each time. The copy means the null check and every later use refer to one reference. That matters because the callback receives the same object that was checked, even if the field is reassigned afterward. The declared types stay as they are, `SearchPopupWindow` in one method and `PopupWindow` in the other. Since this is a pure rename, the existing keyboard show and hide behavior should pass unchanged. A test can pin that trending stickers load only when the popup exists and is hidden, and that hiding the keyboard dismisses it.